The code is cluttered with redundant explicit casts, empty varargs arrays, raw generic types and the imports they need. This makes it noisy and harder to read. The wanted outcome is the same behaviour with cleaner, idiomatic Java and no unused imports.

In PotionSpreadProjectile's hit handling, the code reads the potion contents of a large-potion origin stack. It casts the result of itemOrigin.get(DataComponents.POTION_CONTENTS) to PotionContents, and the import exists only for that cast. The generic get already returns that type, so the cast does nothing. I'll drop the cast and then the import. The call still assumes the component is present when the item is LARGE_POTION, which it was before too.

The same cleanup runs across the sibling files. There are casts on component gets in the model predicates, numeric widening casts in SlotUtil, empty CustomPacketPayload arrays passed to sendToServer, Objects.hash wrapping, and a raw ArrayList. I'll also remove the imports that go unused once these are gone. Nothing should behave differently. A compile plus a quick check that splash effects still reach living targets is enough to confirm that.